Purchase invoices added from the legacy home's invoices screen do not reliably keep their attached file. A user records a new invoice (invoice number, distributor name, amount, brand) and picks a PDF from their files as the invoice document. The invoice should then be saved for the purchase business with a working link to that uploaded PDF. The list should show the invoice number, distributor and amount right away. Today the attachment path for PDFs is not dependable end to end. Shopkeepers rely on these invoices to reconcile stock purchases, so a missing or broken file link loses their paperwork.

The existing pendingPurchaseKeepsItsPrice test only shows that a pending purchase keeps its price: stock searched by IMEI still reports a userPurchasePrice of 10750. Nothing yet exercises the other half of the purchase flow, PurchaseInvoiceActivity. There a user opens the new-invoice sheet, fills the invoice number, distributor and amount, picks a brand through a search dialog, and attaches an invoice file from a chooser. I suspect the picked-file branch, a content or file Uri coming back as an activity result, is where things go wrong. Either the PDF is not uploaded at all, or the stored imageUrl does not lead to the bytes. I still need to confirm that in the activity and the upload helper.

I'm extending the existing test rather than writing a new one, because it already has a legacy session and host running. I'm renaming it to purchasesKeepTheirPriceAndInvoiceFile so it covers both price and file. The flow needs storage and camera permissions granted through the Robolectric application shadow, or the chooser probably refuses to start. The chooser appears to be an AlertDialog list. I'm picking the third entry, taken here to be the files option, and feeding back a file Uri for a small PDF written into the cache dir via receiveResult on the started activity's intent. I'm using a real file Uri rather than mocking the upload so that whatever reads the Uri and posts it to the image host is really exercised.

Edge cases matter here. The upload must handle a non-image MIME type and must not try to decode a PDF as a bitmap. The resulting URL is stored as imageUrl even though the file is a PDF. The brand picker only fills its results after the search text settles, hence the wait before tapping the first row of brandsResultsRv. If the production code compresses images before upload, that step needs to skip PDFs. Other files probably need changes for this, likely the upload path and the fake backend's getUserInvoices and the stored file host. I still need to check those.

The test has to pin down three things. First, getUserInvoices for the PURCHASE business lists RD-1001. Second, the imageUrl it returns, a res.cloudinary.com link, serves content beginning with %PDF, which proves the real bytes were stored and not a placeholder. Third, after the save the activity's screen shows RD-1001, Ravi Distributors and 21500 without a manual refresh.